The B-coin payment channel's completion handling is hard to read: it chains the payment task and inspects its outcome through single-letter calls whose meaning is unclear. Anyone maintaining this code has to guess which call checks failure and which returns the result or error. The handling should read plainly, say what it does, and match the other payment channels, with payment behaviour unchanged.

Right now BpChannel takes the task from payWithBCoin and chains a Continuation onto it with .a(..., Task.b). The continuation's own method is also called a. Inside it, task.e() || task.d() is the failure-or-cancel test, task.g() gives the error, and task.f() gives the JSONObject result. The code does all this through names that say nothing. From how each call is used, it is almost certainly continueWith, then, isFaulted, isCancelled, getError, getResult and UI_THREAD_EXECUTOR on the Task library. QqChannel and AliPayChannel need the same move, and so do the other callers that change with them. I'd rather use the library's own descriptive methods than put a local wrapper around the letter calls. A wrapper would only hide the confusion, and the other channels would still differ.

The mapping has to be exact. Swapping e and d changes nothing, because they are ORed. But confusing the error call with the result call, or choosing a different executor, would change behaviour. The callback and inProgress must still run on the UI thread. A test should pin these cases. A PaymentApiException failure reports FAIL_BP_CHANNEL_PAY_ERROR with its showMsg. Any other error reports the same status with a null tip. Cancellation also reports that failure. Success still posts the delayed result through the main looper.